Two instrumented test classes, VisitJobsTest and OrderBookerJobsTest, each keep their own private copy of the helper that long-presses a store in the home screen's PJP list and returns its popup menu entries. The copies already differ in how they reach the list and find the store's row. The long-press should be one shared test utility, next to the existing store-sheet helper, so both suites drive the UI the same way and stay in step.

VisitJobsTest's storeMenu selects bottom-bar item 2 through onItemSelected, waits for a PjpFragment in R.id.container and for a non-empty list, and finds the row with a local row(list, name) helper. OrderBookerJobsTest's copy goes through main.tab(2), measures and lays the list out at 1080 by 4000, then searches recursively for a TextView whose text equals the name. Both then walk up the parents to the first long-clickable view, long-press it, wait for ShadowApplication's latest popup window, and return its clickable children. AppDriver.storeSheet already opens the same list the way VisitJobsTest does and lays it out like OrderBookerJobsTest.

I'll move the list opening and layout out of storeSheet into a private todaysStores in AppDriver, have storeSheet tap through it, and put a public storeMenu beside it that uses the recursive TextView search. The layout step matters because an unmeasured RecyclerView probably has no bound child views to search. Each test class drops its private copy and imports AppDriver.storeMenu. The now-unused imports and VisitJobsTest's row helper still need a check, and I expect the existing storeSheet and storeMenu tests to pass unchanged.